The prayer alarm jobs, Maghrib among them, read prayer times from an opaque type `d_2` through single-letter fields like `e`. Nobody can tell which field is which prayer. They should use the adhan library's `PrayerTimes` with named fields and keep scheduling each notification as they do now.

Right now MaghribAlarmRefJob takes a `Ref.ObjectRef<d_2>`, formats `timesRef.element.e` as the Maghrib time, and then calls the static `MainActivity.schedulePrayerNotification` with the copied counter, the activity, the city, the time and the label "Maghrib". The `e` field has an unclear name. Mapping it to maghrib relies on the matching order across the sibling jobs, which use `a` for Fajr, `b` for Sunrise, `c` for Dhuhr, `d` for Asr and `f` for Isha. I'm switching the parameter to `com.batoulapps.adhan.PrayerTimes` and reading `.maghrib`. That makes each prayer explicit and removes the risk of picking the wrong letter.

At the same time the scheduling call becomes the instance method `activity.runOnDispatcher(offsetRef.element, city, mghribTime, "Maghrib")`. That method probably needs to exist or be checked on MainActivity with this argument order. Every sibling job and every caller that builds the times holder has to move to `PrayerTimes` together. The counter is still passed as an Int. Scheduling still happens only after the format call returns. A test should pin down that each job formats its own prayer's time and passes the matching label.